In PhoneAppTest, the helper that looks up a buy button's resource id by number has a vague name and sits between two test methods. It also looks like it is declared after the code that calls it. I want it renamed so it says it returns a buy-button id, and moved up with the other small lookup helpers near the top of the class. Test behaviour must not change.

PhoneAppTest has a private getId(int button) helper. It resolves "btn_buy_" plus the number to an id through phone.getResources().getIdentifier, using the "id" type and the phone's package name. It is declared just after the test that checks pack 2 unlocks faces 9 to 14, and the next test, which walks buttons 3 to 8 on page 1, also calls it. The name getId says nothing about which ids it resolves. Its placement is odd too, since the other helpers, such as button(page, id) and face(id), sit together near the top.

I plan to rename it buyButtonId and move it next to button(...) and before face(...). The two call sites in the loops then become button(2, buyButtonId(i)) and button(1, buyButtonId(i)). I am keeping the runtime getIdentifier lookup instead of a static array of R.id.btn_buy_* constants. The loop index maps straight onto the resource name, and an array would be one more thing to keep in step with the layout. The body stays the same, so the assertions and the ids they resolve for 3 through 8 stay the same. I should search the class for any other getId callers so none is left pointing at the old name.